The third constructor parameter of UndeliveredElementHandler is named `continuation`, but it holds a CoroutineContext, not a continuation. This misleads anyone reading or maintaining the handler. The name should say what the value is, with no change in behaviour.

UndeliveredElementHandler takes the onUndelivered callback, the element value and a CoroutineContext. When invoked, it calls callUndeliveredElementCatchingException and, if that returns an UndeliveredElementException, passes the exception to handleCoroutineException with the stored context. The doc comment already says the wrapped exception goes to "the context's coroutine exception handler". The parameter, though, is called `continuation`, which suggests a Continuation object and invites the wrong mental model or a wrong argument at call sites. Its type is only CoroutineContext, so renaming it to `context` fixes the naming.

I rename the private property and its one use inside invoke. Behaviour stays the same. Since the property is private, outside code can only be affected through named arguments in constructor calls. Any caller that passes `continuation =` would break, so the call sites still need a look. I don't add a test, because nothing observable changes and existing tests of undelivered-element handling should still pass.